Nothing currently verifies that a season pass whose pass group has passed its expiration stops appearing in the fan's list of passes. If an expired group leaked through, fans would see passes they can no longer use. We want a test that shows an active pass group listed normally and then left out once the group is past its expiration.

The tickets tests exercise DetailProvider against a stub backend, and getAllPasses(false) returns the passes that the detail layer builds from pass groups. I want to pin down that the expiration of a pass group is honored: with a live group, the fan sees "All Sports Season Pass", and once that group's "to" value lies in the past, the same call returns an empty list. Mutating shared stub state could leak into other tests. So I start a fresh StubServer just for this test, point the app at it through the selvoza.api system property, and sign in again with Fan.signIn(). Whether the test needs its own teardown for that server and property is something I still need to check against the @After method.

The stub offers no public hook for changing a group's expiry, so I reach into its private "d" field and then into its "passGroups" map. I look up group "9001" and set "to" to -1, which is clearly in the past. Reflection is brittle if the stub changes, but it keeps the production and stub APIs untouched. Probably the second getAllPasses call reads fresh data from the stub rather than a cache. If it does not, the final assertion will show that too.